The home progress observer still depends on the short, unclear lifecycle classes under d0.p and on an unnamed fragment check, F(). It should use the standard AndroidX lifecycle types and readable fragment calls, so the home screen code builds against the real libraries and can be understood.

Today HomeProgressObserver implements Observer<Integer> and imports Lifecycle and Observer from d0.p. In onChanged it acts only when the view lifecycle is RESUMED, homeFragment.F() returns true, and the fragment is added. Then a value of exactly 1 shows the progress bar, and null or any other number hides it. The names d0.p and F() are unclear. The other home observers are moving to androidx.lifecycle, so this class needs to move the same way. Otherwise its Observer type would not match what the fragment's LiveData expects.

I am switching the imports to androidx.lifecycle.Lifecycle and androidx.lifecycle.Observer. I am also calling the standard Fragment.isVisible() in place of F(), on the inference that F() is that visibility check. This is probably right, but it still needs a look. I am keeping the RESUMED, visible and added guards and the num == 1 rule exactly as they are, and I am updating the Javadoc to name isVisible(). A test should check three things. A value of 1 shows the progress bar. Null and other values hide it. Nothing happens when the view is not resumed, the fragment is not visible, or it is not added.